The Statistics route in the app's navigation graph has no screen content, so navigating to Statistics shows nothing. Settings already renders through its destination. Statistics should render its own screen the same way, so users can actually see their coin statistics.

In DispatchLambda, the branch that builds the navigation graph registers four routes. MainScreen gets a MainAndMapDestinationLambda, and Settings gets a StatsAndSettingsDestinationLambda with case index 1. MapScreen/{coinType} and Statistics are registered with null content, so the Statistics route resolves but draws nothing. The name StatsAndSettingsDestinationLambda, and the fact that Settings uses index 1, strongly suggest that index 0 is meant for the statistics screen. So the natural fix is to pass a StatsAndSettingsDestinationLambda with the same receiver and controller casts and index 0, rather than writing a separate wrapper class.

I still need to check that the dispatcher inside StatsAndSettingsDestinationLambda actually handles case 0 and renders the statistics composable. I also need to confirm that the controller it receives is the same P1.C_2 instance. MapScreen stays null for now and is a separate gap. A test should navigate to "Statistics" and assert that the statistics content appears, and that Settings still renders as before.